The full Playback settings screen should let the user choose which player to use and which internal player engine it runs on. Today these choices can't be saved from settings. Each pick should be stored in the player settings, just like the other playback options.

The player settings store already has a setter for many playback options: tunneling, forced optical passthrough, frame-rate matching mode and so on. Enum-valued options such as FrameRateMatchingMode are written by their name through the generic set helper with a preference key. The store reads a player preference and an internal engine, probably through playerPreferenceKey and internalPlayerEngineKey. It has no suspend setter for either, so the new Playback screen's pickers have nothing to write through. I'll add setPlayerPreference and setInternalPlayerEngine next to the others. They will store value.name, so they stay consistent with setFrameRateMatchingMode and with whatever reader turns the name back into an enum.

PlaybackSettingsViewModel then forwards to these setters. The new screen's PLAYER and ENGINE dialogs call into it. The reader side for these keys still needs a look, to confirm it maps stored names back to PlayerPreference and InternalPlayerEngine. A test should set each value through the view model and read it back from the settings snapshot, including a non-default value.